Photos rendered offline with an effect come out wrong when taken with the front camera. The offline renderer always prepares its copy of the effect as if the back camera were in use, so front-camera stills do not match what the preview shows. Offline rendering should honour which camera took the photo, so that saved pictures look like the live preview.

Right now the offline path works out `frontCamera` and only uses it in a log line. `draw` never receives it. Inside `draw`, the effect's render belongs to the preview's GL context, so a copy is made with `effect.copy(false)`. That hardcoded `false` is the cause. Judging by the argument, `copy` probably takes a front-camera flag that shapes how the effect is set up (orientation or mirroring of overlays, for instance), so every offline copy acts as if it came from the back camera. The fix is to thread `frontCamera` into `draw` as a parameter and pass it to `copy`. I could have guessed the value inside `draw` from `mirrored` or the crop matrix, but those are not the same thing as which camera was used, and the caller already knows the real value. When there is no effect, the `NormalFrameRender` fallback stays as it is.

Since `draw` is private, its one call site is the only one I need to update. The log line no longer needs to print `front`. A test should render the same effect offline for front and back camera captures and check that the front one matches the preview, while back-camera output stays unchanged.